The TV settings page cannot yet be shown from the main screen, because the main screen's component cannot inject the settings fragment or its view model. It should, so the home's "more" header can host the page and a signed-out viewer's login card opens the TV login.

Right now the main screen's component implementation injects MainViewModel and MyVideosViewModel. The view models get their members through BaseViewModel_MembersInjector using the app component. The MainActivityComponent interface is gaining inject(SettingsFragment) and inject(SettingsViewModel), so this class has to implement both or it will not compile. SettingsViewModel probably extends BaseViewModel, so it can use the same one-line BaseViewModel_MembersInjector call as MyVideosViewModel. The fragment needs two fields filled through SettingsFragment_MembersInjector: a client config data source and a shared preferences data source. Each value is taken from the app component and wrapped in Preconditions.checkNotNullFromComponent. The accessor names on the app component (I() and H()) are unclear, so I still need to confirm they return those two data sources and not other objects. The settings imports have to be added too.

I am putting these methods on the main component instead of giving settings its own component. The page will live under the home, and the fragment looks up its component from the host activity through HasComponent<MainActivityComponent>. The test should pin that down. It loads the start-up file and uses a Robolectric host activity that builds DaggerMainActivityComponent. It then waits for the "Log in" and "About" cards. Clicking the login card must start AuthGSActivity for a result.